In the TwinklingRefreshLayout constructor, the styled attributes are read into a local called `a`, and the same one-letter habit appears in other custom views in the project. Names like these are hard to search for, tell a reader nothing at the point of use, and get flagged by static analysis and review. The local holding the attributes should have a name that says what it is, here and in the sibling views, so the code reads consistently. Behaviour must not change at all: the same attributes, the same defaults, and the array still released after use.

The constructor gets a TypedArray from `context.obtainStyledAttributes` with the TwinklingRefreshLayout styleable and `defStyleAttr`. It then reads head height, max head height, bottom height, max bottom height, enable-refresh, enable-loadmore and autoLoadMore, each falling back to the value already in the field, and then calls `recycle()`. Everything hangs off a variable called `a`. Nothing is broken. The name is the only problem: it is opaque, impossible to grep for, and it sits badly next to the descriptive field names around it.

I'll rename it to `typedArray`, matching the type, and leave every call, argument and default exactly as it is. I considered restructuring instead, for example pulling the reads into a helper or wrapping the read-and-recycle in try/finally. That would touch behaviour and go beyond a naming cleanup, so I'm not doing it here. The same change belongs in MyHorizontalListView and XMultiColumnListView, which use the same `a` pattern for their styled attributes. XListView's `setOnScrollListener` parameter `l` should become `listener` in the same pass. The point is a consistent convention across the views.

The edge cases are about not disturbing anything. The `attrs != null` guard stays, the clamping of `maxHeadHeight` and `maxBottomHeight` after the block stays, and `recycle()` must still be reached on the renamed variable. The longer name pushes some lines past the previous width, so I'll check wrapping against the project's style limits. A test isn't really needed beyond compiling. If one exists or gets added, it should inflate the layout with explicit `tr_*` attributes and assert the resulting heights and flags, and also check the defaults when no attributes are given.